In SlotsActivity, two companion values have names that contradict what they do. `cooldownMinutes` is really the numerator of the per-step reel delay, and its doc comment has to warn readers of this. `spinCost` is really the starting speed of every reel. Anyone reading the spin animation is misled about time units and money. The constants should be named for their actual roles, with no change in behaviour.

Right now `cooldownMinutes` (60f) is used only as the numerator in scrollReel's `delay(cooldownMinutes / slotSpeeds[index])`. At the starting speed of 3 that gives a 20 ms step, and at 0.3 it gives 200 ms. The doc comment even admits that, despite the name, it is not a cooldown. `spinCost` (3f) fills the initial `slotSpeeds` list and is written back by `resetSlots`, so it is a speed, not a price. I'll rename them `stepDelayFactor` and `startSpeed` and update every use: the `slotSpeeds` initializer, the delay in scrollReel, and the loop in `resetSlots`. The comment on the delay factor can then drop its "despite its name" caveat.

I am renaming instead of inlining the literals. The two uses of the start speed must stay in sync, and a named factor keeps the delay comment meaningful. The values stay 60f and 3f, so the timing is unchanged. These are public `val`s in the companion, so other files may refer to the old names. I still need to search the project for `cooldownMinutes` and `spinCost`, including the older loop in SlotsScrollCoroutine, and rename those uses too, or the build breaks. A test should pin that after `resetSlots` every entry of `slotSpeeds` equals `startSpeed` and `slotStopped` is all false, and that the first step delay at the start speed is still 20 ms.